The student-wise fees collection receipt PDF has problems. The "TOTAL" cell in the details table is not centred. The width and ascender/descender settings are applied to the wrong table, so the details table does not span the page as intended. When the PDF cannot be built, the failure is only logged and the user is told nothing. The receipt should lay out correctly, and a failure should be reported to the user so they can try again.

In the PDF-building method, the width-percentage and default-cell ascender/descender calls go to `table`. The details rows, including the TOTAL row, are added to `table_details`, so that table keeps its defaults. I'll aim those three calls at `table_details`. Whether `table` still needs its own settings elsewhere needs a look. The TOTAL cell uses `Element.ALIGN_MIDDLE` as a horizontal alignment, but that is a vertical constant, so horizontally the cell is not centred. `ALIGN_CENTER` is the correct one.

Both catch blocks, for `DocumentException` and the generic `Exception`, only call `Log.e`, so the user gets no feedback. The finally block still closes the document. Other screens report errors through `Constants1.showDialog` with the application context, so I'll follow that pattern. Each catch will show "Unable to Create Receipt! Please try again" rather than adding a new mechanism. A test should force an exception during generation and check that this message appears. It should also check that the details table is at 100% width and that the TOTAL cell's horizontal alignment is centred.